When the app launches and fetches the remote config for the first time, a shopping overlay defined in that config does not appear. It only shows on a later resume, after the config is already there. The overlay should open over the front screen on the same launch that fetched the config, and a tap on its link should open the in-app browser. The tab bar and system navigation bar should also be styled correctly once the config arrives. Otherwise a configured campaign is missed on the first run.

Today, `stateObserver` in MainActivity reacts only to `Status.ERROR`, which makes it retry the config retrieval. A successful load does nothing here. The shopping check reads `shoppingOverlay` when it is built and shows overlays only from `displayIfRequired` on resume. On a fresh launch the resume comes before the config, so the overlay map is empty and nothing opens. When the config lands, nothing calls the check again, so the overlay waits for the next resume. I am changing the check's `onFirebaseConfigUpdated` so it calls `displayIfRequired` right after it reloads the map. I am also moving the initial read into the property initializer.

The config status needs to reach that check. The observer that already exists is the right hook. It is registered in `onResumeFragments` and removed in `onPause`, so an overlay can open only while the activity is resumed and never behind a paused screen. A separate observer in `onCreate` would not have that guarantee. I am adding a `ShoppingStatusObserver` field, built with the activity, and forwarding every state to it after the ERROR retry. The retry itself stays the same. That observer probably also restyles the tab bar when the config succeeds. For that I am exposing two things on MainActivity: `getSavedTheme`, which wraps `isDarkModeEnabled`, and `initTabBarColors`, which wraps `setNavigationBarStyle(window, dark)`. I still need to check how the observer uses them.

On edge cases: the `shown` set in the shopping check should stop a repeat SUCCESS from opening the same overlay twice. `ifAnyOverlayPreventShop` should still hold the overlay back while the player, the menu or another overlay is in front. The test should start MainActivity online against a backend whose config has a shop overlay with a title and a link. It should wait for `custom_overlay` to show both texts, then send the link through the WebView client and expect `webViewFragment`.